The task job test repeats the same low-level Robolectric steps that other job tests already hide behind shared helpers. It clicks the add button, waits for the next activity, sets spinners by hand, clicks the save menu item through a shadow, settles, checks the toast and passes the result back. It also digs out the edit and delete row buttons itself. This makes the test long and hard to read. It also breaks every time the list or form layout changes. The test should read as a plain sequence of user steps and assert the same outcomes as before.

Today `taskIsAddedItsStatusChangedAndDeleted` drives every step by hand. It performs a click on `R.id.fab_add` and calls `next` to get the `TaskFormActivity`. It calls `setSelection` on three spinners, then `settle`. It saves with `shadowOf(form).clickMenuItem(R.id.menu_save)`, settles again, checks `lastToast`, and calls `returnResult` with the form's intent. Editing repeats this through `tv_edit_details` on the first row. The task number is read by casting to `TextInputLayout` and pulling the edit text. Deleting clicks `tv_delete_details` and checks the toast. None of this is specific to tasks. The other job tests (contractor order, expense, inquiry) do the same gestures, and they are being moved onto common helpers in `JobTestBase`. This test should use the same ones.

I prefer the shared helpers to a task-local private method. The sequence "click add, get next activity" is the same for every list/form pair, and so are "save, expect toast, return result to the list" and "delete first row, expect toast". Keeping them in the base class means a change to how save or return works happens in one place. `add`, `editFirst`, `deleteFirst`, `pick`, `text`, `save`, `back` and `saveBackTo` cover every step here. The form activity class is passed in so the helpers stay generic.

I have to keep the assertions exactly as they are. The list row still yields "TSK-1", "Pour slab", "Medium", "20/12/2026", "Pending" and "Ravi Kumar" at the same indices. The edit form still shows "TSK-1" and a selected status of "Pending". After picking index 2 the row reads "Completed". After deletion, `task/list` returns an empty `Data` array.

One edge case is that the edit save checks no toast today. So there I use `save` followed by `back`, not `saveBackTo`, and I do not add an expectation the old test never made. For the add path I do use `saveBackTo` with "Task saved successfully.", which matches the old explicit toast check. I also need to confirm that `back` hands the form's intent to the list the way `returnResult(list, form, form.getIntent())` did. `pick` should probably settle after selecting, as the old `settle()` calls did. The spinner read still needs `Spinner`, so that import stays. `shadowOf` and `TextInputLayout` become unused and go.

The test itself must still pin the whole lifecycle: create, list row contents, open for edit with the stored values, status change reflected in the list, delete with its toast, and the backend list empty afterwards. If these helpers behave the same as the hand-written steps, the test should pass with no change to its expectations.